In the playlist manager's playlist-loading method, the local variable is named `mPlaylist`. The `m` prefix conventionally marks a member field, so the name misleads readers. The local should get a plain name. Behaviour stays exactly the same. This goes with a wider cleanup of unclear names around the audio cache service.

Right now `loadPlaylist(String file, long ageLimit)` declares a local `Playlist mPlaylist = null`. It builds a new `PlaylistStore` into the `store` field. If the data is within the age limit, it sets `mPlaylist` to `new Playlist(store, this)`, marks the status FRESH, and passes the playlist to `AudioService.onPlaylistLoaded`. In the stale, failed and exception paths it leaves the local null, and it returns the local at the end. The `m` prefix suggests a field, and a reader could easily mix it up with real member state such as `store`. Renaming it to `playlist` clears that up.

This is a pure rename inside one method. The three uses are the assignment, the callback argument and the return, and each must be updated together. Nothing outside the method can see the local, so no callers change. That is unlike the interface renames of `setProgress2`/`setFlag` going in alongside, which touch every implementation and call site. I should probably check that nothing else in this class is already called `playlist` and would be shadowed. No new test is needed beyond existing playlist-loading coverage still passing.